The game board is out of step with the renamed puzzle classes and no longer builds. Two bugs also show up while playing. Pencil marks in empty cells only appear when the "keep screen awake" setting is on. With it off, the candidates a player enters are invisible. When a digit is placed, the "flag invalid" and "flag illegal" options seem to act on each other's checks. The board should build, show pencil marks whatever the sleep setting is, and honour each flag option separately.

GameView still imports the old Puzzle class and the common package's BoardOption and CellList. The puzzle type is now SudokuPuzzle, and those helpers live under the model package. The wallpaper service is being moved over to SudokuPuzzle and CellList the same way. So this file needs the same switch: new imports, and the local in the digit popup typed as SudokuPuzzle. The highlight code asks a cell hasCandidate(highlightDigit). The mark API on Cell uses the "mark" wording (hasMarks, getMarks), so I'll call hasMark for the single-digit check and keep it consistent.

In the cell drawing loop, pencil marks are drawn only when the user value is 0, solve hasn't been used, and game.isPreventSleep() is true. Whether the screen may sleep has nothing to do with whether candidates should be drawn, so that clause is the cause of the missing marks. I'll drop it and keep the other conditions. A cell with a user value, or a game where solve was used, still shows no marks.

recordMove passes isFlagInvalid() then isFlagIllegal() into setValue. I think the puzzle's setValue takes the illegal flag before the invalid one, which would explain each option driving the other's check. I still need to confirm the parameter order on SudokuPuzzle.setValue before swapping the arguments. Other places that call setValue or hasCandidate probably need the same check.

Tests should cover three things. Marks must render with prevent-sleep both on and off. Turning on only "flag illegal" must flag only illegal entries, and the same for "flag invalid" alone. Highlighting a digit must still light up cells that carry that mark.